The gallery's request callback still works against the project's own network wrapper types (a call, a callback interface and a response with a plain body field). It also refers to the page list through a custom data-set notifier type instead of the RecyclerView adapter it really is. Requests are now made with Retrofit, so the callback has to be usable as a real Retrofit callback. Otherwise the gallery cannot remove, save or check bookmarks, or load page audio and the page list. Every branch should behave exactly as before: same toasts, icons, page handling and error paths.

MubtadiGalleryCallback serves five requests from one class, chosen by `kind`. 0 removes a bookmark, 1 loads page audio, 2 reads bookmark status, 3 loads the page list, and any other value saves a bookmark. Today it implements the local `ApiCallback`, takes `ApiCall` and `ApiResponse` in `onResponse` and `onFailure`, and reads the payload from a public `body` field. In the page-list branch it holds the adapter in a `DataSetNotifier` variable before calling `notifyDataSetChanged()` a second time. None of these types are what the Retrofit client hands back, so the callback can't be passed to `enqueue`. That mismatch is the whole problem. The branch logic itself is fine.

The fix is to implement `retrofit2.Callback` and take `Call` and `Response` in both methods. Every read of `res.body` becomes `res.body()`, and the three wrapper imports give way to the Retrofit ones. The other callbacks moving the same way (ReflectionCallback2, BookmarkResponseCallback) make the same swap, so I'm keeping this class in line with them. `DuaSuccessCallback` goes further and binds a type parameter. I could do that here, but one instance of this class receives a String body ("OK", "AUDIO_NOT_FOUND"), a `MubtadiBookmarkStatusModel`, or a `List`, depending on `kind`. No single type argument fits, so I'm leaving `Callback` raw and keeping the existing casts. Splitting the class per request would allow generics, but that is a larger reshaping than this migration needs.

For the adapter, `activity.audioPlayer` holds a `MubtadiPagesAdapter`, so the local variable becomes a `RecyclerView.Adapter`. That still gives `notifyDataSetChanged()` and drops the need for the notifier import. The field type of `audioPlayer` on the activity probably has to match. I still need to check that `MubtadiPagesAdapter` really extends `RecyclerView.Adapter` and that `RecyclerView` is imported here. The double notify and the unreachable null check on `notifier` stay as they are. They are harmless, and behaviour is not meant to change.

One thing I need to verify is the success check. All branches call `res.http.isSuccessful()`, and this change leaves that expression alone. Retrofit's `Response` exposes success through methods, not a field of that name, so this has to be confirmed before it will compile against `retrofit2.Response`. The Reflection callback reads a `rawResponse` field the same way, so the question applies across these files. `Intrinsics.checkNotNullParameter` on `call` and `res` and the `onFailure` body only change in their parameter types.

The edge cases should behave the same, because `body()` returns what the field held. A null body in kind 2 still throws at `checkNotNull(model)`. A null list in kind 3 still makes `checkNotNull(b)` throw, and an empty list only logs. Kind 1 still leaves `surahName` untouched on "AUDIO_NOT_FOUND", and any other body, including null through `String.valueOf`, becomes non-null text. Kind 3 still casts the body to `ArrayList` for `getPagesList()`. That depends on the converter producing an `ArrayList`. Gson usually does, but it's worth confirming. `body()` is now called several times in kind 3 where the field was read before. That is fine, because Retrofit returns the same stored object each time.

Tests should build Retrofit responses with `Response.success` and `Response.error` for each kind. For kinds 0 and 4, cover "OK" (toast and icon) against some other string, and a non-successful status, which must do nothing. Kind 1 needs "AUDIO_NOT_FOUND" against a URL, and kind 2 needs true, false and null `isBookmarked`. Kind 3 needs a non-empty `ArrayList`, checking that the adapter items, the page list value and the page index are set. Also check that an empty list changes nothing. `onFailure` should take a Retrofit `Call` and a throwable without crashing.